The form fragments still type their reactive validation pipelines with the app's own flow wrappers: CombinedFlow, Flow2, a separate Flow, and MutableStateFlow from app.flow2, plus similar types in sibling fragments. The field-binding helpers, the combiners and the lifecycle collection already work with standard Kotlin coroutine flows. This fragment should declare its name, id and combined enable-state flows using the standard coroutine flow types, so the submit-enable logic behaves as before while the form code speaks one flow vocabulary across the app.

In PlaintiffDetailsFragment the full-name and id input layouts each produce a flow from RoundedTextInputLayout.bindFlowWithDefaults. Today those are held as app.flow2.CombinedFlow. They are then packed with the other flags into a Flow[] that feeds FlowCombiner. The result goes through FlowUtils.mapLatest with EnableStateCollector and is stored as Flow2. The sibling fragments (MarketViolationFragment, ViolationDetailsFragment, DescriptionFormFragment) are moving to kotlinx.coroutines.flow.Flow and MutableStateFlow at the same sites. So the return types of bindFlowWithDefaults and the FlowUtils operators are probably now, or soon will be, the kotlinx types. Keeping the app.flow2 declarations here would leave mismatched types.

I think the simplest fix is to re-type the locals. The two bound fields and mainFlow become plain Flow, and I import Flow and MutableStateFlow from kotlinx.coroutines.flow instead of the four app.flow2 imports. I choose plain Flow over a narrower type such as StateFlow for the bound fields because the other fragments do the same. It also keeps the array element type uniform. The array is still built as Flow[] and now refers to the kotlinx Flow. Any MutableStateFlow holders elsewhere in this file must still fit into that array. That matters because the comment warns that holder.value has to be set before the array is built, or null ends up in the combined flows. The order stays the same.

I still need to check that FlowCombiner, FlowUtils.mapLatest and the lifecycle collection calls accept the kotlinx types. I also need to check that no code left in this file refers to app.flow2. A test should confirm that the submit button's enabled state still follows the name field, the id field and the other flags exactly as before.